Checkpoint's message schema pulls its field verifier from an unrelated package, app.messages8.ValueValidator. Sibling messages in dorbemex already reach outside the package the same way. The verifiers these messages need should live in dorbemex itself, so the messages do not depend on scattered outside classes.

In case 2 of its dispatch, Checkpoint builds the schema info object (k1_2) from a fields array whose third entry is ValueValidator.CHECKPOINT_VERIFIER, imported from app.messages8. DisplayOptions and NavOptions do the same with imaging.EnumVerifier. NavOptions already uses a FieldVerifiers class that sits in dorbemex, so that is the natural home. I'll point Checkpoint at FieldVerifiers.CHECKPOINT and drop the import. I won't add another per-message validator class, because FieldVerifiers is already the collection point. The slot position in the fields array must stay the same, since the schema reader probably indexes it positionally.

FieldVerifiers then needs a CHECKPOINT entry that accepts exactly the values the old verifier did. It also needs DISPLAY_OPTIONS and NAV_OPTIONS_MODE entries for the sibling messages. Other code may still reference ValueValidator, so that needs a look before anything else is removed. A test should parse a Checkpoint carrying the verified field with both accepted and rejected values, and confirm the results match the old behaviour.